The client generator does not build against the public Retrofit and OkHttp APIs. It sets the converter factory through a method named `a`, whose purpose is unclear. It also copies base clients through a builder constructor that callers outside OkHttp cannot use. The generated Retrofit instances should compile and keep their converter factory and interceptor setup, so the helper can be used again.

Both Retrofit-building paths call `this.a(RetrofitFactoryProvider.create())` on `Retrofit.Builder`. That name is unclear and is not a documented Retrofit builder method. It is plainly meant to register the converter factory, so `addConverterFactory` is the right call. The client-copying code calls `OkHttpClient.Builder(okHttpClient)` in the overload that takes `interceptors` and `OkHttpClient.Builder(client)` in the helper that applies timeouts and a connection pool. That constructor is probably not public in the OkHttp version in use. The supported way to derive a client is `newBuilder()`, which copies the existing configuration, including interceptors, and shares the pool and dispatcher.

I considered building a fresh `OkHttpClient.Builder()` and copying settings over by hand. I reject it because it would silently drop whatever the base client already carries. With `newBuilder()`, the "appended after existing interceptors, in list order" behaviour in the comment keeps holding. A test should check that the resulting Retrofit has the expected converter factory. It should also check that the derived client lists the base client's interceptors first, then the new ones in order, and that the base client is left unmodified.